The comments in BaseRestaurantActivity refer to methods by unclear short names like d() and s(), which match nothing in the code. Anyone reading the injection logic has to guess what is meant. The comments should name the real methods, generatedComponent() and getDefaultViewModelProviderFactory(), so they match the code beside them.

In BaseRestaurantActivity, inject() checks the injected flag, sets it, and then casts generatedComponent() to RestaurantActivityInjector and this to RestaurantActivity. The comment above that says the casts throw ClassCastException if d() is not of the expected type. The Javadoc on getDefaultViewModelProviderFactory() says super.s() is passed in. Neither d() nor s() is a name the code uses, so the comments point at methods that aren't there. I am only changing comments, so behaviour stays the same and there is nothing for a test to pin down. Compiling is enough.

Each short name maps to a call that already sits in the code beside it: d() is generatedComponent(), and s() is the super call to getDefaultViewModelProviderFactory(). The longer name pushes the Javadoc past the usual line width, so I wrap it onto a second line. The same kind of stale names (d(), A(), e, c, P0, UnsafeCasts.a) appear in the other fragment base classes and the injector interfaces. I'm fixing those in the same pass, mapping each one to the call it describes, such as getContext(), findActivity, createContextWrapper, onGetLayoutInflater and unsafeCast.